The app-open ad manager validates its non-null parameters through a local null-check helper. Elsewhere in the codebase, the same kind of checks are being moved onto the Kotlin runtime's standard intrinsics. This class should use the same standard checks, so that null handling is consistent across the codebase and a failed check raises the runtime's usual null-parameter error instead of a custom one.

Right now AppOpenAdManager imports checks.Intrinsics. Its constructor calls checkParameter(name, value) for appOpenAdId, application, premiumManager, trackingManager and googleMobileAdsConsentManager, and loadAd does the same for context. Other classes are being switched to kotlin.jvm.internal.Intrinsics. That includes AppOpenShowCallback, AppOpenLoadCallback, ActivityTracker, and the classes that used checks.NullChecks. Leaving this one on the old helper would keep the project depending on it for no reason. The simplest fix is to swap the import and call checkNotNullParameter. That gives the standard runtime behaviour rather than depending on whatever the local helper does. I'm not wrapping or re-pointing the old helper.

The one trap is argument order. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the check would test the string literal and never catch a null. The parameter names stay exactly as they are, so any error text still names the same parameter. Nothing else in the class changes. Other files will probably need the same swap, and I still need to check whether anything else uses checks.Intrinsics before it can be dropped. A test should pass null for each constructor argument and for loadAd's context. It should expect a NullPointerException that names that parameter, and it should confirm that non-null arguments go through.